The month picker in the budget screen builds its CardDatePickerDialog through calls whose names, such as Ll丨1 and 丨il, say nothing about what they do. The dialog should be configured through readable, named builder calls, so the code can be read and maintained. The dialog's behaviour should stay as it is.

Today showDatePickerDialog in MonthBudgetActivity builds a CardDatePickerDialog by chaining calls with unclear names. From the arguments I can still infer their purpose: a title of "选择时间", display types (0, 1) for a year-month pick, two false flags, the theme colour #FFFF7B47, a background model of 0, and a "确定" confirm button wired to DatePickedCallback. After that come build() and show(). Nobody can check or safely edit this chain. The same unreadable calls show up elsewhere in the project, for example the year-month-day picker in DetailsActivity and the chart and time-picker setup in the fragments. So I am renaming across the board, not adding a wrapper or comments around the odd names.

I map each call to the library's named builder method: setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel and setOnChoose. Every argument stays exactly as it is. The two boolean flags are easy to swap, because both are false today, so I must match them to the right names. The builder must really expose these names, and the other call sites must move together, or compilation breaks. A quick manual check should confirm that the dialog still shows only year and month, uses the orange theme, and passes the picked date to DatePickedCallback.